Each test package carries its own Ui helper, and they repeat the same waiting, text-reading and list-reading code with small differences. The crmsales helper waits a fixed number of idle-and-sleep rounds, while the attention helper uses a ten-second deadline. I want one shared helper in com.qt.qtmc that the package helpers extend, with the share screen tests still passing unchanged in behaviour.

The package helpers already disagree. The crmsales Ui has rows(ListView) returning an int count with HeaderViewListAdapter unwrapped, and the attention Ui has rows(ListView) returning data rows as count minus header and footer views. The share tests call a Ui.rows that returns a ListAdapter, since they chain getCount() and getItem() on it and some pass a plain findViewById result. Once every package helper extends com.qt.qtmc.Ui, an int-returning rows(ListView) and an adapter-returning rows sit in the same hierarchy. Java then picks the ListView overload for a ListView argument, so calls like Ui.rows(my).getCount() would stop compiling. Giving the adapter accessor its own name, adapter, avoids that. Reshaping the share tests around counts would touch far more code.

In this test the work is only renaming the calls. Waiting for the my list to fill before clicking position 1 stays as it is. So does reading the reply list's adapter, waiting until it holds one row, and checking that row's QT_REVI_CONTENT is 辛苦了. The other share tests need the same rename. The test should still pin down that the reply appears as the first adapter item.